In ValueFormatter, the unit-label getters are named after the wrong quantities. getDistanceUnit returns the pace unit, getTemperatureUnit the speed unit, getSpeedUnit the vertical speed unit, and getElevationUnit the temperature unit. Callers keep having to add comments to say what they really get, and mistakes come easily. Each getter should be named for what it returns.

Today each of these getters reads a different settings resource than its name says. getDistanceUnit reads getPaceUnitResId and getTemperatureUnit reads getSpeedUnitResId. getSpeedUnit works out the vertical speed label from getUnitSpeedV, falling back to meters per hour. getElevationUnit reads getTemperatureUnitResId. The bodies are correct; only the names are wrong. So I am renaming rather than changing behaviour. I considered swapping the bodies to fit the old names, but getDistanceUnit and getElevationUnit would then have no matching resource. The new names are getPaceUnit, getSpeedUnit, getVerticalSpeedUnit and getTemperatureUnit.

Because getSpeedUnit and getTemperatureUnit are reused as names, every call site needs attention. A missed one would still compile and quietly show the wrong label. I have to update WorkoutFactsFragment, ElevationChartFragment, NumbersFragment, the share pace template in PaceTemplateBinder and ShareWorkoutActivity, and ChartViewsTest. I also drop or update the explanatory comments at those call sites that are now stale. There are probably other callers to check. The test should pin getVerticalSpeedUnit to "m/h" for metric and "ft/min" for imperial.